The authentication presenter is out of step with the rest of the app. It still posts through an event bus entry point with unclear names, and it sends the older id-card upload event. Subscribers that now listen for the shared `UploadEvent` from `app.event2` and the standard greenrobot `EventBus` may not receive it. It also uses outdated base-class, callback and cache names. Upload results and the authentication-success signal should reach listeners the same way the scan screen and vehicle presenter already deliver theirs.

Today `CommonAuthenticationPresenter` calls `c_2.c().j(...)`, an entry point whose naming is unclear. After an upload it posts an `IdCardUploadEvent` carrying `screenName`, the last `jsonStr` (or "" when it is null) and the result. For the "api/v1/user" response it caches the `UserInfoBean` through `CacheUtil.saveCacheObject` and then posts `CodeHolder("event_authentication_success")`. `ScanIDActivity`, `WalletInfoHelper` and `VehicleInfoPresenter` are moving to `EventBus.getDefault().post`, and `ScanIDActivity` and `VehicleInfoPresenter` post `app.event2.UploadEvent`. So this presenter is probably the odd one out, and its events could miss subscribers.

I'll switch both posts to `EventBus.getDefault().post` and send an `UploadEvent` built from the same three values. The null-to-"" handling for `jsonStr` stays. I'll also import `BasePresenter` from `com.solmetix.logistics.base`, as `ScanIDActivity` does. The failure callback becomes `showToast(String)`, which probably matches a renamed method on the interface it overrides; I still need to check which interface that is. Renaming the callback and keeping an adapter is worse, because the other callers are already moving.

For the user response, the cache write has to stay ahead of the post, since listeners may read "user_info" as soon as they get the event. `WalletInfoHelper` reads it with `CacheUtil.getCacheObject("user_info", UserInfoBean.class)`. So I need to confirm that what `putCacheJson` writes can be read back by `getCacheObject`. I also need to check for remaining subscribers to `IdCardUploadEvent`. A test should check three things: the posted `UploadEvent` has the right fields, including "" for a null `jsonStr`; "user_info" is cached before the success `CodeHolder` arrives; and `showToast` does nothing when no view is attached.